The server geocoding class does not build against the rest of the project. It imports Gson, MediaType, RequestBody and ResponseBody from packages with unclear names instead of the real Gson and OkHttp packages. It also calls helpers that the other geocoding code does not use: a `needsGeocoding` check, a `RetrofitClient` accessor and an odd `MediaType` lookup. Geocoding a picked place and searching for a city both depend on this class, so the app cannot compile. It should build against the real libraries and the project's own helpers, with the same requests and the same listener behaviour as today.

In `GeocodingFromServer`, `geocode` stores the listener. If the `LocationResult` does not need geocoding, it hands the result straight back on the calling thread and sends no request. Otherwise it builds a Retrofit service, wraps the result in `GeocodingRequestBody`, serialises that with Gson as JSON, keeps the call in `call` and enqueues it. The search path works the same way: an empty query reports no results, and any other query posts `GeocodingSearchRequestBody`. The logic is sound, but the names it uses do not line up. The Gson and OkHttp types come from packages with unclear names (`g8`, `ub`). The method is called as `needsGeocoding`, while the dispatcher calls `needGeocoding` on the same type. The Retrofit instance comes from `RetrofitClient.getRetrofit()`, while the dispatcher uses `RetrofitFactory.build()`. The media type is built with `MediaType.f.b(...)`.

I could add a `needsGeocoding` alias and a `RetrofitClient` wrapper so this file stays as it is, but that leaves two names for one thing. It is cleaner to point this class at `com.google.gson` and `okhttp3`, at `needGeocoding`, `RetrofitFactory.build()` and `MediaType.parse("application/json")`, as the dispatcher already does. The `RequestBody.create(String, MediaType)` argument order only resolves on the OkHttp line the project uses, so that needs a check. The dispatcher also refers to the nested service and body types as `GeocodingFromServer$...`, which has to become dot notation. The geocode callback and the listener interface it uses also have to exist in the package.

Behaviour must stay the same. A test should pin down that a result with no geocoding need reaches the listener at once and sends no request. It should check that the geocode body serialises as `{"locationResult":{...}}` and the search body as `{"canAutoComplete":true,"search":...}`, both with an `application/json` content type. It should check that an empty query still calls `onNoResults`. Finally, it should check that each new request replaces the stored `call`.